The streaming manager and other callers expect the core conference object to offer room operations: joining a room with a name, user id and token, leaving a room, and reading the current room name. Today it only has connect(). The stub should offer these calls and report failure the same way connect() does, so callers compile and get a clear result instead of hanging.

RtcCore is a process-wide singleton. Its connect() reports a connect failure through ConnectListener, whose two methods, onConnected and onConnectFailed, both must be implemented. Callers such as RTCStreamingManager now call RtcCore.getInstance().getRoom() when starting streaming and when querying participants. Probably other callers join and leave rooms with success and failure callbacks that are named differently from connect()'s. I could add a separate join listener interface. Instead I am turning ConnectListener's methods into empty defaults and adding onSuccess and onFailed. One listener type then serves both calls, and each caller overrides only the pair it cares about. Existing implementations that override onConnected and onConnectFailed still compile.

joinRoom(roomName, userId, token, listener) logs the request. Because no server can be reached, it reports onFailed(ERROR_CONNECT_FAILED), and it skips a null listener. leaveRoom takes a new, empty RoomCallback and does nothing, since nothing is ever joined. getRoom returns null like getEngineHandle, so callers passing it to the conference engine must tolerate null; that still needs a look. A test should pin down that joinRoom calls onFailed exactly once with ERROR_CONNECT_FAILED and never onSuccess, that a null listener does not throw, and that getRoom returns null.